BoostTest starts BoosterService under Robolectric, but no network ever becomes available, so the service's Wi-Fi and cellular watchers never hear of one. The boost flow under test needs a live network to behave as it would on a real device. The test should simulate the device's networks coming up.

Right now the test builds the service with Robolectric.buildService(...).create(), binds it through the shadow application, connects BriroRex.connection and idles the main looper. The service probably registers network callbacks with ConnectivityManager in onCreate to watch Wi-Fi and cellular. Under Robolectric those callbacks stay silent unless something calls them, so from the service's side there is never any network. That likely stalls or skews whatever the test checks afterwards.

The simplest fix sits in the test. Right after create() and before binding, I take the shadow ConnectivityManager, walk its registered networkCallbacks and call onAvailable on each with ShadowNetwork.newInstance(1). The order matters. Callbacks must already be registered, so this goes after create(), and the service should believe it is online before connect and the looper idle run. One Network instance for every callback is enough. The test still needs to confirm the boost proceeds once a network is reported.